The task list screen has several problems. The list never shows rows because the recycler view is never given its adapter. Loading a later page that comes back empty wipes the list and shows the empty view, even though earlier pages loaded fine. The countdown refresh for top/recommend expiry reads adapter rows from a background timer thread, which can race with list updates. Restarting the refresh can also leave an older timer still running. The screen should list tasks reliably, keep loaded pages visible, and update countdowns without these races.

Right now `setupRecyclerView` only sets a `LinearLayoutManager`, so the adapter is never attached and rows cannot render. I'll assign `adapter` there. In `showPublishList`, any empty result calls `showEmptyView()` and returns. For a load-more request that comes back empty, this replaces content that is already loaded with the empty state. Only an empty first page should do that, so I'll check `pageIndex == 1`. On later pages it will just return and leave the list alone. The early return before the adapter is touched stays in both cases.

`startRefreshTimer` builds a new `Timer` each time status is 1, 2 or 3. It never cancels the previous one, so calling it again leaves extra timers ticking. I'll cancel any existing `refreshTimer` first. The larger problem is that the `TimerTask` walks `adapter!!.data` on the Timer thread while the main thread may be replacing or appending data. The per-row text already goes through `handler.sendMessage`, but the iteration itself does not. Wrapping the whole scan in `handler.post` moves the reads onto the main looper. I prefer this to copying the list on the background thread, because a copy would still read `data` concurrently. Each row's message is still sent from inside that posted block, so it is handled on a later main-thread pass, which is acceptable. The part of `run()` before the scan stays where it is.

Tests should check that the adapter is attached after setup, and that an empty page 2 keeps existing rows while an empty page 1 shows the empty view. They should also check that calling `startRefreshTimer` twice leaves only one timer firing.